A few spots in the speed-test screen are hard to read and slightly fragile. The summary of the last mobile test takes a local copy of the shared last-engine reference, but then reads the shared field again for most of its checks and values. So if the shared reference is replaced midway, the summary could mix data from two runs. Several local variables also have misleading names, such as an array of values called names. The wanted outcome is that the summary reads one consistent engine snapshot and that local names describe what they hold, with no visible behaviour change.

In `lastMobile`, the method copies the static `last` into a local `e` and uses it for the null and `cellular` checks. After that it goes back to `last` for `running`, `sitesOnly`, `down`, `up` and `ping`. The local copy exists to hold one snapshot, but the later reads bypass it. If another path reassigns `last` between those reads, the method could pass the checks on one engine and build the strings from another. It could even dereference a null if `last` is cleared after the `e == null` test. I'll make every read go through `e`. The output strings stay the same: the header with `networkName` and `time`, then the three formatted numbers.

I also thought about synchronising on something or making `last` volatile. That is a bigger decision about threading that this cleanup doesn't need. The method already takes a local snapshot, so finishing that pattern is the smallest change that is consistent. `networkName` and `time` are still read from statics. They could probably get out of step with `e` as well, but that is a separate concern and I'm leaving it alone.

The rest is renaming, and it has to keep behaviour exactly the same. In `metric`, `value2` is the row that holds the big number and the "Mbps" suffix, so `valueLine` says what it is. In `currentRates`, the array holds formatted values and status strings, not names, so it becomes `values`. Its logic stays as it is. The ping, down and up readings and the `done + " / 24"` counter are filled first. Then the entry at the active index is overwritten with "测速中" and later entries below index 3 with "等待中". The phase picks index 2 for upload and 1 for download, and otherwise 0. In the site detail view, the label `nested` is the caption under the median time, so `caption` fits. It keeps the same `end` alignment and the same `add` call. The comment about `good` shadowing the colour field stays true, because that local name is unchanged.

These are locals only, so nothing outside these methods refers to them and no other code has to change. I need to rename every use inside each method so the code compiles. That means both `weight` and `add` calls for the row, every array index in `currentRates`, and the `end` and `add` for the caption.

A test should pin down `lastMobile`. It should return null when there is no engine, when the run is not cellular, still running, or sites-only, and when both down and up are negative. It should return a four-element array whose numbers come from that single engine. The rename-only methods just need a regression check that the rendered rate strings and layout are unchanged, for example `currentRates` during a download phase giving the ping value, then "测速中", then "等待中", then the count.